When the splash cannot fetch its config, the waiting screen gets an empty list, but the offers screen that follows still reads fixed positions of that list and fails instead of opening. It should open empty, with no offer list and no loading indicator, so a missing config leaves a blank but working screen. The test for this case should follow the user through to that screen.

In `menless`, only the content text sits inside the `!nets.isEmpty()` check. The Picasso load of `nets.get(12)` into `youb`, the `JSONTask` started with `nets.get(7)`, and making `prgrs` visible all run whatever the list holds. With the empty list that wait passes on after a failed fetch, `nets.get(12)` is the first read past the end. I'm moving those three steps inside the existing guard rather than checking each index, because none of them means anything without a config. With no task run, `lsApps` never gets an adapter. `prgrs` is never made visible, so I expect it to stay GONE, probably from its layout default, which the test will confirm. The shared `myDialog` setup after the guard stays where it is.

On the test side, the `Start` helper now hands back the intent the splash starts and silences the splash's stderr itself. The empty-config test in `SplashTest` no longer has to swap `System.err` around the call and can use that helper. I'll extend that test to start wait, follow its next intent into `menless`, and check that `lsApps.getAdapter()` is null and `prgrs` is GONE. That pins down that the screen opens rather than just that wait received an empty list. The other test only changes which helper it calls.